The instrumented test files each carry their own private copies of the same helpers: clicking a row in a home tab page's list, finding the list view inside a fragment, and waiting for background work to land. The copies drift in small ways and must be edited in several places. The tests should share one version of each from the common test helper file so they stay consistent.

Right now two test files each hold a private clickRow that collects fragments recursively through childFragmentManager, finds the first fragment of the requested page class, walks its view for the first RecyclerView, and waits until the adapter count and child count both exceed the position before calling performClick and idling. Each also has its own findList and waitFor, and a third file keeps only waitFor. The copies differ only cosmetically: one nests the findList call, and one writes android.view.ViewGroup in full. The shared helper file already has the Ui helpers such as signInWithEmail, so I'm moving the three functions there as top-level public functions and deleting the private copies.

In the shared file, idle is reached as Ui.idle(), so I call it that way. I also need a RecyclerView import, and the View and ViewGroup imports there still need checking. waitFor keeps its cap of 100 tries with 100 ms sleeps, about 10 s, and still returns quietly when time runs out. That means clickRow then fails when performClick is called on the null that getChildAt returns, instead of with a clear timeout. I'll leave the behaviour alone. The test to watch is that the existing row-click tests in the survey and home flows still compile and pass against the shared helpers.